The camera screen misbehaves when things go wrong. After leaving the app and coming back, the camera preview is stacked on top of the old one instead of replacing it. If saving a photo fails, the failure is only logged, and Done and Edit are still offered for a photo that was never written. If taking the picture fails, the shutter never comes back, so the user is stuck. A back camera that cannot be opened also ends the search for another one. The user should get a single working preview, be told when a photo could not be saved, and be able to try again.

Today the resume path looks for a back-facing camera, builds a new CameraPreview for it and adds it to the preview container. It never takes the old preview out. After pausing and resuming, the container therefore holds two previews, and one of them belongs to the camera released in onPause. The search loop has a related gap. If getCameraInstance returns null instead of throwing, the loop still records cameraId and breaks, so any later back camera is never tried. I will skip a null result and keep looking, and I will remove the existing preview view before adding the new one. On the first pass that field is probably null, and I still need to confirm that removeView tolerates that.

In onPictureTaken the stream is closed by hand. The return value of compress is ignored, and any Exception is only logged before execution falls through to the code that rebinds Done and Edit. Those buttons then act on a file that may be missing or half-written. Decoding and rotating a full-size bitmap can also run out of memory, and that Error escapes the catch completely. I will put the stream in try-with-resources, treat a false result from compress as an IOException, and catch OutOfMemoryError together with Exception. On failure I show a toast, hide menuLayout, show takePhotoBtn again, restart the preview and return early, so the buttons are never rebound for a photo that does not exist. Returning early is simpler than letting the button handlers check whether the file exists.

The AsyncTask that calls takePicture returns "result" on both success and failure, so onPostExecute cannot tell them apart. It hides the spinner, but no picture callback follows to bring the shutter back. I will return "error" when takePicture throws and make takePhotoBtn visible again in that case.

There is an edge case in the failure path. The recycle calls sit inside the try, so a bitmap can go unrecycled when the exception is thrown. That is tolerable, though worth noting. mCamera is not null at that point, because the callback came from it. Other screens are being taught to tell the user about failures the same way, with a Toast rather than a silent catch, and the camera screen should follow that pattern.

A test should take a photo, send the host to the background and back, and check that the camera_preview container has exactly one child. After that the flash and Done buttons must still work. A test for a failed save would ideally check that the shutter is visible again and that the menu is hidden.